The application class exposes the current language and package name under several aliases: lang or language, and pkgName or packageName. Its helpers for checking whether an activity is still usable and for handling back presses also carry names that other code no longer matches. Each value and helper should have one name that every material screen uses, so requests and screen behaviour read the same shared state everywhere.

In this activity, the music tag request builds a JSON object from several fields. It reads `VideoEditorApplication.lang` and `VideoEditorApplication.pkgName`. The sibling fragments for fx, sounds, music categories and themes read `language` and `packageName` instead. These are probably meant to be the same values, but the duplicates invite drift. `dismissLoading` guards with `isActivityInvalid`, and `onBackPressed` delegates to `handleBackPress`. I am settling on one set of names across the application class and its callers: `currentLangCountry`, `appPackageName`, `isActivityDestroyed` and `exitActivity`. I am updating every call site rather than keeping forwarding aliases, because aliases would keep the ambiguity alive.

The JSON keys "lang" and "pkgName" and the request path stay exactly as they are, so the server contract is untouched. The dismiss guard keeps its order of checks, and only the helper name changes. I still need to confirm that `isActivityDestroyed` and `exitActivity` behave like the helpers they replace. Every other file that uses the old names must move in the same pass, or the build breaks. A test should show that the tag request still sends `lang` and `pkgName` with the current values. It should also show that the loading dialog is not dismissed on a finishing activity.